A helper class under the `com.bumptech.glide` package is named just `c`, and many call sites use it for things like `dimensionPixelSize(R.dimen.len_202)` and `getString`. The name tells a reader nothing. Give it a descriptive name everywhere it is used so the code is readable and easy to search, with no change in behaviour.

In `WifiTimedViewToggler`, both the start and end branches call `com.bumptech.glide.c.dimensionPixelSize(R.dimen.len_202)` to get the height passed to `viewModel.startTimeWheelViewAnim`. The same fully qualified `c` reference appears in several other toggle and consumer classes. A few of those import `c` directly, and one uses `c.getString` for failure messages. The single-letter name is unclear and hard to grep. The helper is being renamed to `CommonUtils`, so each reference has to move with it, or the build breaks.

I am keeping the fully qualified form here rather than adding an import, because this file already writes it that way. That keeps the edit to the identifier alone. Files that import `c` need their import changed as well as the bare references. The other affected files still need a search, because any missed `c.` reference will fail to compile. No logic changes, so a test only needs to confirm that opening a wheel still animates to the `len_202` dimension.